The tutorial overlay code calls a view-lookup method on MainView whose name is vague and no longer fits the rest of the app, which is moving toward clearer names (MainView.instance, getItemCount, onDestroyView). The show and hide tutorial tasks should use MainView's current lookup method name so they stay consistent with that cleanup and keep compiling. Behaviour must not change: both tutorial views still slide down from above into place, fade in, become visible, and are hidden again by the hide tasks.

Today the run method of ShowTutorialTask looks up tutorialView1 and tutorialView2 over and over through mainView.findView. For each view it sets a negative translationY (135dp for the first, 210dp for the second), animates translationY to 0, makes the view VISIBLE and animates alpha to 1.0. Each lookup result assigned to tutorialView1 is checked with Checks.requireNonNullValue before use, but the inline lookups passed to animate() are not checked. The hide tasks look up the same ids and set the view INVISIBLE, and SlideClickListener uses the same lookup for sliding_layout.

MainView's lookup is now called findCachedView, a name that probably says lookups are cached, so every caller has to follow. I am only replacing the method name at each call site and leaving the call sequence alone. The code tempts me to fetch each FrameLayout once and reuse the local, since tutorialView1 is already reused for the second view. I am not doing that here: this is a rename, and restructuring would mix in a behaviour question I would rather review on its own. With the lookup probably cached, the repeated calls should cost little anyway. The null checks, the dp offsets and the animation targets stay exactly as they are.

The hide tasks and SlideClickListener need the same rename, and the listener also moves from MainView.me to MainView.instance. Any other caller of the old name across the project still needs a grep. A test should check that after the task runs, both tutorial views are VISIBLE and their animations target translationY 0 and alpha 1. It should also check that the hide tasks leave each view INVISIBLE. A missing view should still fail the non-null check naming "tutorialView1" or "tutorialView2".